The answer fragments (vertical fill-up and the sibling question types) and the video players check their host activity through getLifecycleActivity(), an unclear accessor that is not the usual Fragment API. These fragments should use the standard way of reaching their host, so that test-mode autosave on start, focus and pause, and practice-only behaviour, keep working predictably.

In this fragment, onStart wires focus listeners, onFocusChange saves quietly when a box gains focus, and onPause saves unless the test was already submitted. All three run only when the host is a TestActivity, and that host is found through getLifecycleActivity(). It is unclear what that method resolves to here. Since these are Hilt-generated fragment subclasses, the plain getActivity() is the accessor I can count on. It returns null when the fragment is detached, so the existing null checks still apply. The instanceof TestActivity check would reject null on its own, but I leave the explicit guard alone to keep the edit mechanical.

The same swap has to happen everywhere the old call appears. That covers MCQ, two-options, mixed-fraction, horizontal fill-up, the unknown-practice fragment, both video players, and the feedback-dialog call. AnswerHorizontalFillUpFragment also needs to extend its Hilt base like the others. A test should check that a save fires on focus gain and on pause under TestActivity, that it does not fire after submit, and that nothing saves under a non-test host.